The 10-second seek step and the 400 ms zap debounce are hardcoded as bare literals in several player classes, so the remote, the gesture controller and the debouncer can silently drift apart. Give each one a single shared source. Also tidy misleading names in the remote's transport-key decision.

Today SeekAccumulator in PlayerRemote defaults stepMs to a literal 10_000. The gesture controller separately multiplies sign by 10_000L when it computes both the live and the non-live seek targets. PlayerZapDebouncer defaults delayMs to 400L. Nothing ties these values together, so changing the seek step in one place would make a double-tap jump a different distance than a remote press. I'll use named constants on PlayerLogic, SEEK_STEP_MS and ZAP_DEBOUNCE_MS, because PlayerLogic already holds seekTarget and liveSeekTarget. I'll keep them as constructor defaults rather than removing the parameters, so tests can still inject other values.

While I'm in the remote, the local variable resumeOrFreeze is misleading. It holds the verdict for any transport key, including PLAY_PAUSE, LAST_CHANNEL and CONSUME, so I'll rename it transportAction. The PASS check and the return stay as they are. In the gesture controller, the finalRipple copy serves no purpose, so the end action can reference ripple directly. Tests should pin SEEK_STEP_MS at 10 000 ms and ZAP_DEBOUNCE_MS at 400 ms, and confirm that a default SeekAccumulator accumulates in steps of SEEK_STEP_MS.